The deprecated setStp and setAtp setters on MarketTakerInMMInfo ignore their boolean flag and always force the covering mode to STP or ATP. Calling either with false should clear that mode instead, so ProcessingStrategy.apply, which calls both, stops ending in ATP.

Right now setStp sets coveringMode to CoveringMode.STP and setAtp sets it to CoveringMode.ATP, whatever argument they get. So whichever setter runs last decides the mode. The comment on ProcessingStrategy.apply says that ACC and BRK therefore both leave the mode as ATP, and a false flag can never undo anything. I want each setter to honour its flag. True sets the matching mode. False returns the mode to CoveringMode.DEFAULT, but only when the current mode is the one being switched off, checked with isStp() or isAtp().

I don't make false always reset to DEFAULT. Then setStp(false) would wipe an ATP mode set just before, and the result would still depend on call order. The comments on both setters and on apply need updating, and the interface comment for setAtp should stop claiming it may force ATP. Tests should cover true and false for each setter from STP, ATP and some third mode, and check what ACC and BRK leave behind.